The loading dialog built in DynamicLinkSuccessListener is set up through MaterialDialog.Builder members with opaque names like a() and d0, so it is unclear what the code configures. Loading dialogs across the app should be built through readable builder calls, and this dialog should behave exactly as it does now.

Right now the listener makes a MaterialDialog.Builder. It calls builder.a(R.string.loading) and builder.progress(true, 0), sets the field d0 to false, and then constructs new MaterialDialog(builder) directly. The result goes into signInState.dialog, cancel-on-outside-touch is turned off, and the window gravity is set to 80. What each opaque member does is unclear from its name, and the rest of the codebase is moving every dialog setup onto the builder's named API. If this spot is left alone, it is the odd one out and stays hard to read.

I'm switching each call to its named counterpart. a() becomes content(), d0 = false becomes progressIndeterminateStyle(false), and the direct constructor becomes build(). I keep progress(true, 0), setCanceledOnTouchOutside(false) and the gravity of 80 exactly as they are. This follows the same mapping as the other loading dialogs, such as ShowLoadingDialogRunnable and OpdsLoaderTask. I need to confirm that build() does nothing beyond constructing the dialog, so the result is equivalent. A test should check that the dialog shows the loading text with an indeterminate spinner, cannot be dismissed by touching outside it, and sits at the bottom of the screen.